Several activities name their private methods in ways that say nothing true about what they do. In the fans/followed-users list screen, the method that requests a page of users is called clearHandlers, and the one that finds the views is called initLayout, so anyone reading onCreate or the refresh and paging code can't tell what happens. The methods should be named for what they actually do, with comments kept in step, and with no change in behaviour. This makes the screens easier to maintain and review.

Right now onCreate calls initTopBar and initLayout, shows the progress bar, and then calls clearHandlers. initLayout looks up and tints the progress bar and looks up the other views. clearHandlers sends the request for the current page when showType is 1 or 2, and any other showType sends nothing. Page 1 replaces the list, and later pages append to it. The same method is called again in two places: from the delayed refresh runnable, after page is reset to 1 with a 300 ms delay, and from clearTopActivity, which adds one to page. The names clear-something and init-layout hide all of this. The sibling activities have the same problem, and there I'm giving them initViews, initTopBar and initRefreshLayout style names, so I'll use initViews here too.

I'll rename initLayout to initViews and clearHandlers to loadPage. Both are private, so the only call sites are in this class, but I'll still search the project to confirm. clearTopActivity keeps its name because it carries @Override. It probably implements the OnLoadListener callback, so renaming it would break the contract; I need to check its declaration before touching it. The class Javadoc and the ordering comment in onCreate both name these methods, so they have to change as well, or they will point to methods that no longer exist.

Nothing should change at runtime. A test should pin down that onCreate issues one page-1 request after the views exist. It should also check that refresh resets page to 1 and reloads, that clearTopActivity requests the next page and appends to the list, and that any showType other than 1 or 2 sends no request.